Decoding a packet that contains an alter field (a choice between object alternatives) picks the wrong alternative or none at all. The child fields of the alternatives are looked up in the enclosing packet's map, not inside the object stored under the alter key. Both JSON and MsgPack input should choose the alternative from the object under that key and fill it from there. If the value under the alter key is not an object, decoding should fail with a clear error.

When decodeObject meets an AlterField, it calls findAlterMatchField with the same map it is walking. That map is the enclosing packet's map. It then calls decodeObject on the selected alternative with that map too. On the wire, though, the alternative's fields sit inside the value under the alter key. For example, in JSON "ch":{"s":"b"}, "s" is nested under "ch". So the lookup misses, the assertFalse path fires, or stray top-level keys get matched by accident. The fix is to take the value under the alter key and check that it is a DObject. If it is not, I throw PacketDecodeException, following the form of the other type-mismatch errors. Then I pass its getValue() map both to the match search and to the recursive decode. I also correct the comment in findAlterMatchField so it says lookups happen in the alternative's own object.

Removing the alter key from the outer map afterwards stays as it is. A test should decode through both JsonDMap and MsgPackDMap with a nested alternative. It should assert that m_objSelect is the expected member and that its field was filled from the nested object.